The auth document screen builds its loading skeleton through classes with meaningless names (`d8.c_2`, `d8.e_2`) and one-letter builder calls (`a`, `j`, `l`, `k`, `m`). It is impossible to tell what each call does. The screen should use the skeleton library's real, readable API, as the payment dialog does. The behaviour stays the same: one skeleton card shows over the list while documents load.

Right now `AuthDocumentFragment` keeps its skeleton in a field typed `c_2`. It builds it with `e_2.a(binding.recyclerView)`, then `.j(adapter)`, `.l(R.layout.skeleton_item_fleet_card_x4)`, `.k(1)` and `.m()`. The same shape appears in `PaymentDialog`, which is moving to `com.ethanhua.skeleton.Skeleton.bind(...).adapter(...).load(...).count(1).show()`. So the mapping reads as bind, adapter, layout, count, show. The field becomes `RecyclerViewSkeletonScreen`. I'll use the real `Skeleton` and `RecyclerViewSkeletonScreen` types so both screens share one readable API.

I'm not adding a wrapper of our own. The library builder is short, and the other screen already calls it directly. I still need to check every other place that uses `skeleton` in this fragment, probably a `hide()` call once the documents arrive, so they match the new type's method names. The layout and count stay exactly as they are. The binding class now uses `ViewBinding`/`ViewBindings`, so the `recyclerView` handed to `Skeleton.bind` is the same view as before. A test should check three things: the skeleton row appears over the list after setup, it goes away when data loads, and the adapter's items show up afterwards.